PersonActivity still looks up the signed-in user through the old session holder. The rest of the app keeps the uid in the global prefs store. Its fragment code also calls unclear single-letter methods. It should read the current uid from the shared prefs source and use readable FragmentTransaction calls, so the "is this me" check stays consistent.

Right now PersonActivity finishes early in two cases: when userId fails its first check, or when it equals UserSession.getInstance().getUserId(). After that it adds a MeFragment into person_layout using a transaction typed as `p`, built with `a()` and driven by `a(...)` and `b()`. Those names are unclear. LoginActivity now writes the uid through GlobalInfoPrefs.setUid and no longer calls UserSession. So, probably, UserSession no longer gets the uid, and the self-check here would compare against a stale or empty value. I'll switch that comparison to GlobalInfoPrefs.getInstance().getUid() and update the import.

For the fragment I'll use FragmentTransaction with beginTransaction, add and commit. That keeps the same container, fragment and empty tag. It only makes the code readable and consistent with the Glide cleanup happening alongside it.

One edge case: getUid() may return null after a logout or a failed login. That is fine, because userId.equals(null) is false, so the profile still opens. A test should check that opening PersonActivity with the logged-in uid finishes right away, and that any other uid shows MeFragment.